The daily stats view still configures its meal and water donut charts through Java-style setter calls and an oddly named getAnimation_2() accessor. The summary fragment has moved to Kotlin property access for the same charts, and this view should read the same way, with unchanged behaviour.

Right now createView() in DailyStats calls setDonutColors() with an orange colour for the meals chart and a blue one for the water chart. It sets each chart's animation duration through getAnimation_2().setDuration(ANIMATION_DURATION). The getAnimation_2 name is unclear and clashes with how the rest of the Kotlin code reaches the chart animation. MealAlarmEndDaySummaryFragment already uses animation.duration, and it is also moving to assign donutColors as a property. I want DailyStats to follow the same idiom so both chart setups look alike and don't depend on that odd accessor.

The plan is to assign donutColors directly and set animation.duration on each chart. The colour arrays and ANIMATION_DURATION stay as they are. The one thing to confirm is that animation on the donut chart resolves to the chart library's animation object. It must not resolve to View.getAnimation(), which can be null. The summary fragment already relies on this, so it probably does. A quick check should show both charts still render in orange and blue and animate with ANIMATION_DURATION.